The event cache stops compiling against the reworked shared JSON helper in app.core.http, because it still reaches the converter through the old `converter` accessor. Request headers for cached events must still be written to and read back from the database as JSON.

The event cache stores each event's request headers as a JSON string. On write, it serializes the header map with the JsonOptions converter into a lenient JsonWriter. On read, it parses the column with a lenient JsonReader, strips nulls with removeNulls, and casts to Map<String, String>. Both paths go through `JsonOptions.converter`, which the reshaped JsonOptions no longer offers in that form. Its reader and writer are now reached through `JsonOptions.JsonConverter`. Nothing about the stored format should change, only how the converter is referenced.

The smallest fix is to point both call sites at `JsonOptions.JsonConverter`. Everything else stays as it is: lenient mode, the removeNulls step for headers, and the safe cast to Map<String, String>. I leave the serialization code in this class untouched. A test should round-trip a map through writeMap and readObject and compare the result. It should also check that nulls in headers are dropped on reload.